The media banner adapter (the carousel of images and live-photo videos at the top of a note) is written against calls and types that no longer match what the project actually uses. Bindings come from an unclear helper, and the image, player and lifecycle calls use terse names that do not exist on the current Glide, Media3 and AndroidX APIs. The player event forwarder also points at a different adapter's video holder. The adapter should build cleanly and be readable, with exactly the same behaviour as today. That includes image swaps on the first page, cover loading and single-play video handling.

Right now both view holders get their binding by passing the item view through `op4.c(view)` and casting to `ImageItemBinding` or `LivePhotoItemBinding`. The rest of the class calls one- and two-letter methods: `.u()` and `.t()` and `.x(...)` on Glide requests, `e(...)` on the custom target, `lifeCycle.b(this)`, and on the player `n0()`, `D1`, `H1`, `f`, `T`, `u1`, `a1`. The video holder implements `IActivityObserver` and reads the shared player through `VideoPlayerManager.getPlayer()`, `getLastUrl()` and `setLastUrl()`. None of these names say what they do. I need to pin down what each call means from its context and restate it in the libraries' real API terms.

From the surrounding code and comments the mapping is fairly clear. The `.u()` before `.load(url).override(...)` into a `CustomDrawableTarget<Drawable>` is `asDrawable()`. The empty `e(placeholder)` override next to `onLoadFailed` is `onLoadCleared`, and the comment says both are left empty on purpose so the old drawable survives. The bare `.t()` on the direct loads is `dontAnimate()`. In `loadCover`, `.x(R.drawable.pic_default_photo34)` is the error drawable. On the player, `n0()` is read as a boolean to decide on audio focus, so it is `playWhenReady`. `D1`/`H1` taking `playerListener` are `removeListener`/`addListener`. `f(1f)` is the volume, `T(MediaItem)` is `setMediaItem`, `u1(true)` sets `playWhenReady`, and `a1()` after `stop()` is `clearMediaItems()`. `lifeCycle.b(this)` is `addObserver`.

For bindings I'll use `DataBindingUtil.bind` with the layout's generated classes, `ItemNoteHeaderImgBinding` and `ItemNoteHeaderLivePhotoBinding`. They probably match the actual item layouts, but I still need to confirm the layout names and that they are data-binding layouts. I'll keep the cast so the non-null property type stays as it is. The observer interface becomes `ActivityObserver`. `VideoPlayerManager` is probably Kotlin with `player` and `lastUrl` properties, so I'll use property access and drop the getter/setter calls. I'll check that declaration too. I'm deliberately not restructuring anything else. The duplicated `bindImage` logic in both holders stays duplicated, because merging it would mix a cleanup with a behaviour risk.

The edge cases to keep are the ones the comments describe. On position 0 with an existing drawable, the new image loads at the view's current size and swaps in only when ready. Failure and clear leave the old drawable in place. `playVideo` returns early when `lastUrl` equals the incoming URL, and the URL is recorded before `prepare()` so a call arriving mid-prepare is skipped. Removing the listener before adding it keeps registrations from stacking up when the holder rebinds. `releasePlayer` still removes the listener, stops, clears items, abandons audio focus and hides controls, in that order.

Outside this file, `PlayerEventForwarder` holds a `WeakReference<VideoAdapter.VideoViewHolder>`. This holder builds its forwarder from itself, so the type has to become `MediaBannerAdapter.VideoViewHolder` or the lazy `playerListener` won't type-check. I should search for any other code that still builds the forwarder with the old holder type, and for other callers of the `VideoPlayerManager` getters.

A test should pin down a few things. Calling `playVideo` twice with the same URL must not reset the media item or re-prepare. A different URL must set the item, prepare and start with `playWhenReady` true and volume 1. After `releasePlayer` the listener is gone and there are no media items. For images, a failed reload on position 0 should leave the existing drawable showing, and `loadCover` should fall back to the default photo on error.